The helper that writes a typed contact row's TYPE and LABEL columns takes a parameter named as if it meant "mismatch". In fact it names the one type whose label is kept, so the name reads backwards. The relation row also passes a bare 0 where the phone and email rows name the custom-type constant. Please make the name and the call sites say what they mean, without changing which labels get written.

Right now putTypedValue always puts the numeric type into typeColumn. It puts the label into labelColumn only when the label is non-empty and, if typeMismatch is non-null, type equals typeMismatch. So the value passed is the type that keeps its label. "Mismatch" suggests the opposite, and the KDoc and inline comment carry the same wording. Phone and email pass BaseTypes.TYPE_CUSTOM. The relation row, which writes into the raw "data2"-style columns ("data3" for the label), passes a literal 0. I am fairly sure BaseTypes.TYPE_CUSTOM is 0, so using the constant there probably keeps relation behaviour the same. It only removes a magic number and makes the three call sites consistent. I should confirm that value before relying on it.

I'm renaming the parameter to customType and updating both comments to match. I'm keeping the condition and the early return as they are, rather than flipping the logic or splitting the helper, because the behaviour is correct and only the naming misleads. The callers use a named argument, so every call site has to change with the rename; there are three in this file. A test should pin that a TYPE_CUSTOM phone or email labelled "Lab" keeps its label while a mobile phone with the same label gets only the type. It should also check that a custom relation keeps its label and a non-custom relation does not, and that an empty label never writes the label column.